When the legal consent test waits for the consent dialog's web view to load a page and nothing loads, it quietly stops after its time limit. It then fails later on a null URL, with no hint of what it waited for or what the screen showed. A timeout should fail right there, naming the awaited thing and the visible texts.

Right now the consent test spins for up to 10 s. Each pass checks whether `shadowOf(webView).lastLoadedUrl` is still null, then sleeps 20 ms and idles the main looper. If the deadline passes, the loop just ends. The next line's `url!!` then throws a bare null-pointer error, which says nothing useful. The same hand-rolled loop appears in AppStartTest, AboutLinksTest, LegalDocumentTest and the private `waitFor` helpers. So I'm moving all of them onto one shared `waitUntil(what, ::waitedTexts) { … }`. It probably lives beside `waitForTexts` in the test helpers, and on timeout it fails with the description plus whatever the windows show.

Here the condition reads the web view directly. The dialog is not part of the activity scenario, so no `onActivity` is needed. I'll describe the wait as "the consent's web view to load a page". The `url!!` and prefix assertion stay as they are. After a successful wait the URL is non-null, so they only check the address. Once the loop is gone, the `Looper` import in this file may be unused and needs a look. `shadowOf` is still used. Whether the shared helper also advances frames and background work the way `waitForTexts` does is worth confirming, since the old loop only idled the main looper. A stalled load should now produce a failure that names this wait.